In the tag list, avatars and the shake animation misbehave as rows scroll. An entry with no avatar can show another user's picture from a reused row. A view whose wiggle gets restarted can stay slightly tilted or shifted. Every row should look correct regardless of recycling.

The adapter reuses views through a holder. In getView, the avatar is loaded with PicassoHelper only when getAvatar() is non-empty. When it is empty, nothing touches iv_item_icon. So a recycled row keeps whatever image the previous item left there. The fix is to always set something: I'll set default_auto_icon in the else branch. That is the same placeholder Picasso already uses, so empty and loading states look alike. I can't tell from here whether PicassoHelper cancels pending loads. An in-flight request for the old item might still land later, which is worth checking.

The shake code cancels running ObjectAnimators before starting new ones. Cancel stops the animation where it is, so rotation and translationX stay at some mid-swing value. The new rotation animator then swings between -2 and 2 and possibly drifts from that leftover state, and the view can end up tilted once everything stops. Resetting rotation and translationX to 0 right after cancelling gives every new shake a clean baseline. A test should bind an avatar-less item into a recycled view and check that the default icon shows. It should also restart the shake mid-animation, then stop it, and check that the view ends with rotation and translationX at zero.